The view binding classes cast every findViewById result explicitly, such as (Button) or (TextView), even though the call already returns the assigned type. These casts are noise, and lint flags them as redundant. Remove them across all bindings without changing behaviour.

In ActivityLipiaBinding the bind method looks up btnSelcom through com.xhcodes.tickets.R.id and sectionLabelAccount through this package's R.id. Each result is cast to Button or TextView and then null-checked, and a missing view breaks out of missingId. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern appears in every other binding class (print ticket, login client, main client, open web, bogie item and others), so I am treating it as one sweep rather than one file. Suppressing the lint warning would hide the noise but keep the dead casts, so I am removing them instead.

The inference only works if the project's compile SDK exposes the generic signature. I probably need to confirm that before relying on it. A mismatched view type will still fail with a ClassCastException at the assignment, exactly as it does now, and the null checks and missing-ID handling stay the same. A test should inflate each layout and confirm bind succeeds. It should also confirm that an absent ID still reaches the missing-ID throw.